On the run history page, the weekly view's right arrow is supposed to stop at the week that holds today. It fails for a week that spans New Year: the arrow can move on into future weeks. Forward paging should stop correctly whatever the dates, in this screen and in the other history screens that share the check.

In the week view, the click handler for ivSelectRight rebuilds the shown week's end date from the label text in tvSelectedDate. The label is "yyyy.MM.dd-MM.dd": the start date with its year, then the end date without one. The check takes substring(0,4) as the year and substring(10), which is "-MM.dd", as the month and day. For a week that starts in December and ends in January, this joins the start year to the end's month and day. The result is almost a year too early, so the guard that today is before the end date is false and paging goes on into the future. The check also breaks quietly if the label's format ever changes.

The setup code already holds endWeekDate in "yyyy/MM/dd" form, the same string the label is built from. So I compare against endWeekDate with "/" replaced by "-" and stop parsing display text. I also drop the init comment saying the right-arrow check depends on the label format. The same parsing appears in the blood oxygen, heart rate, calories, sit posture and sound pressure history screens, and they get the same fix. A test should set up a week that crosses the year boundary and holds today, and check that the right arrow does nothing.